On an item's detail page, posting a comment does not show the new comment. The code that runs after a post still works on a search box and a keyword history, which is unrelated to the comments on the item. After a successful post, users should see their comment right away at the top of the item's newest comments, which never show more than three. The comment input should be emptied, lose focus and hide the keyboard, and the page should return to its first tab. Without this, people cannot tell whether their comment went through.

The runnable that runs on the UI thread after a post currently clears and unfocuses the view's search input, hides the keyboard against that input's window token, and resets its background. It then prepends `item.keyword` to `getDetailData(...).history.items` and notifies the history adapter. If that list is null or empty, it builds a new list, makes the history list visible and attaches a fresh `CommentListAdapter`. Finally it calls `setTab(0)`. The control flow is right for "show the newest entry first, keep at most three." It is simply pointed at the wrong data and widgets. The detail page now has a comments tab with its own input, list view, adapter and backing list on the item info, and none of those is touched.

So the fix is to retarget the same steps. The input becomes `getCommentEdit`, the data becomes `getItemInfo(...).comments`, and the UI becomes `getCommentAdapter`, `setCommentAdapter` and `getCommentListView`. The value prepended becomes `item.comment`. I keep the existing background resource id and the keyboard-hiding call as they are and only change which view they act on. The class comment needs rewriting too, because it still describes a keyword search.

I could instead start the comment-loading task again after a post, since it already fetches the newest three for the item and rebuilds the adapter. That costs a network round trip and briefly leaves the list stale. Editing the list in place gives immediate feedback and matches what the runnable already does. Refresh still reloads from the server, so any drift gets corrected there.

The size handling needs care, and I am leaving its logic alone. With one or two entries, the new comment is inserted at index 0 and the list grows to at most three. With more than two, the element at index 2 is removed before prepending. For a list of three, that drops the oldest and keeps the count at three. For a longer list, it drops the third item rather than the last, but the loader asks for a page of three, so a longer list probably should not occur. The null-or-empty branch needs a new adapter because the old one holds the previous list object. That branch makes the list view visible. The loader, however, also toggles a separate comments layout and an empty-state layout, so I still need to check whether those should be updated when the first comment arrives. I also need to confirm that tab 0 is the comments tab. The view's description lists comments first, so probably yes.

Elsewhere, the page view has to expose the accessors this runnable calls: the comment edit, the item info, the comment list view, and the getter and setter for the comment adapter. The item detail result needs a mutable `comments` list. The object carried into the runnable needs a `comment` field holding the posted comment in whatever form `CommentListAdapter` renders. The send button's click listener, which starts the presenter on a background thread, is what eventually posts this runnable back to the UI thread.

A test should log in, open an item, choose the Comments tab, post a comment and check the following: the new comment is first in the list view's adapter, the adapter count does not exceed three when three comments already exist, and the input is empty afterwards. It should also cover posting on an item with no comments, checking that a new adapter appears holding just that comment and that the list is visible. Finally, it should check that the page ends on tab 0.